The settings fields on MainFrame have misleading names. The scrolling speed is stored in `pageLimit`, the font zoom in `modeIndex`, the icon zoom in `counter`, and the PDF metadata and permissions in fields like `defaultColor` and `showTips`. Rename them to match what they hold, so readers stop misreading the code.

FastScrollPane sets the vertical scroll bar's unit increment from `MainFrame.pageLimit`, and its Javadoc says so. StartupLoader fills that field from the SCROLLING_SPEED setting, so the name says nothing about what the field holds. The same mismatch runs through its neighbours. ZOOM_FONT goes into `modeIndex`, ZOOM_ICON into `counter`, and SOURCE_FOLDER into `defaultOpacity`. The PDF subject, author, keywords, title and password land in `defaultEffect`, `defaultColor`, `defaultAlignment`, `defaultFontStyle` and `defaultFontName`. The print and edit permissions land in `showTrialNotice` and `showTips`.

I rename each field to what it stores: `scrollingSpeed`, `fontZoom`, `iconZoom`, `sourceFolder`, and the `pdf*` family. In FastScrollPane that means both constructors and the comment. The rename is purely mechanical, so the stored keys and behaviour do not change. Every reader and writer has to move together, or the build breaks: the loaders, IconLoader, PlatformUtil, FolderDialog, the PDF metadata calls, and the tests that assign or assert these fields. I should also check for any other uses elsewhere in the project. The existing tests that assert zoom values and the source folder round-trip should pass unchanged apart from the names.